Code that uses the anomaly layout binding reads its toggle switch as `scAnomaly`, but the binding only exposes it as `anomalySwitch`, so those callers do not compile. The binding should make the same switch reachable under the name those callers use, while existing users of `anomalySwitch` keep working.

Today `AnomalyBinding` holds the root `RelativeLayout`, the `anomalyShadow` and `anomaly` views, and a `SwitchCompat` stored in `anomalySwitch`. Some callers, probably reaching it through the nested `layoutAnomaly` binding, read the switch as `scAnomaly`, which does not exist. I could rename `anomalySwitch` or change every caller. Renaming breaks the code that already uses the current name, and I would still need to find every reader. So I add a second final `SwitchCompat` field, `scAnomaly`, and set it in the constructor to the same instance as `anomalySwitch`. The constructor signature stays as it is, so whatever builds this binding needs no change. The same aliasing approach fits the other binding classes that need extra names.

The only edge case is identity. Both fields must point to one view. If they didn't, a listener or checked state set through one name would not show through the other. A test should inflate or construct the binding and assert that `scAnomaly` and `anomalySwitch` are the same object, and that the alias is non-null whenever the switch is.